When plugin data saved as JSON includes a missing value, such as a null UUID, location, world block, world location, character or message list, serialization or loading fails or behaves badly. It should not. Null fields should be written as JSON null and read back as null. That way plugins can store optional values without crashing and without writing special-case code.

The Gson instance in BasePlugin registers custom adapters for Character, message lists, String, UUID, Location, WorldBlock, WorldLocation and AtomicInteger. Gson hands the raw value straight to a registered TypeAdapter. It does not filter nulls first, so each adapter's write method receives null and its read method meets a JSON null token. The object-shaped adapters (UUID, Location, WorldBlock, WorldLocation, Character, MessageList) probably dereference the value or expect a specific token without checking. A null field therefore probably ends in a NullPointerException or a malformed-JSON error.

I could add null checks inside each adapter. Wrapping each object-shaped registration with Gson's own nullSafe() is simpler and consistent. It writes JSON null for a null value, returns null on a null token, and keeps the adapters focused on real values. I leave StringJsonAdapter and AtomicIntegerJsonAdapter unwrapped. They may already treat null deliberately, for example by mapping it to an empty string or zero, but I should confirm that before relying on it. nullSafe() requires these classes to extend TypeAdapter, and I still need to check that they do. A test should round-trip an object whose UUID, Location, WorldBlock, WorldLocation, Character and message-list fields are null, and assert that the output contains null and deserializes back to null. It should also check that non-null values still round-trip unchanged.